The app-lock behaviour has only a narrow test today. It seeds a stored PIN directly and checks that launching the app lands on the unlock screen. Nothing covers setting the PIN the way a user does, from Home's tools, or covers the unlock screen accepting only that PIN. The whole journey needs an end-to-end test, so that a regression anywhere along it gets caught.

In the start-path test class, appPasswordOpensTheUnlockScreen sets is_first_install to false and writes "1234" into app_password through Prefs. It builds WelcomeActivity, settles for 3000 ms, and asserts that the next started activity is AppUnlockActivity. That check bypasses the PIN-setting flow and never types anything into the unlock screen. I am moving this coverage into its own journey test. It opens Home, goes to tools, then the password screen, toggles the switch, and enters the PIN twice. It asserts that the preference stays empty after the first entry and holds the PIN only after the confirmation.

After that, a cold start through WelcomeActivity should open AppUnlockActivity. A wrong PIN should show the password_error tip and keep the screen open. The right PIN should finish it and start HomeActivity. The old test becomes redundant, so I am deleting it from the start-path class. Its AppUnlockActivity and RuntimeEnvironment imports go with it, since that test probably was their only user in the file.